The order sheet content (the payment-details step and the seller's release step) draws its rows, links, colours, checkbox and button through the sheet's own set of helpers. The rest of the P2P screens use the shared order components and the shared P2P UI palette. As a result this sheet can drift in look and behaviour from the other screens, and any fix to the shared pieces skips it. It should use the same shared row, formatting, click, colour, checkbox and button building blocks as the other screens. What the user sees and copies should stay the same.

Right now both composable lambdas in OrderSheetContent2 call into OrderSheetKt for almost everything. DetailRow draws the fiat amount, account rows, order number, price, quantity and time. formatAmount, formatQuantity and formatTime format the values, and rememberClickable makes the "Ask the seller in chat" prompt and the details header tappable. mutedTextColor, accentColor and the linkColor field supply colours, and ConfirmCheckbox and PrimaryButton handle the release step. The shared layer already has equivalents. OrderComponentsKt has InfoRowWithCopy, formatInr, formatAssetAmount, formatIsoDate, noRippleClickable, CheckboxRow and PillButton. P2pOffersUi has getMutedColor, accentColor and linkColor(). So this sheet is the odd one out, and that is the whole problem.

I plan to swap each call for its shared counterpart one-for-one. I will keep every argument, default float, changed mask and default bitmask exactly as it is: 6 and 24 for the copyable rows, 0 and 24 for account rows, 6 and 28 for the expanded rows, 3072 and 0 for the checkbox, 54 and 4 for the button. I could rewrite the rows or restructure the expanded section, but that would touch the composer group keys (the c0/u pairs). The comments already warn that those pairs must stay balanced, so a pure call-site swap keeps the slot-table structure untouched. Since the mask values carry over unchanged, I expect the shared functions have the same parameter shapes as the old ones. I still need to check each signature against the declarations before trusting that.

The edge cases are mostly about keeping text identical. The fiat row shows formatInr(amountInr) with " INR" appended through B.a_2.i. It copies the same formatted string with commas stripped through u0, so formatInr has to use "," as its grouping separator, or the copied value will still contain separators. The price row also appends " INR" and, like quantity and time, passes null as the copy value. InfoRowWithCopy must accept null and show no copy affordance there, the way DetailRow does today. formatIsoDate gets the same "yyyy-MM-dd HH:mm:ss" pattern and has to parse createdAt the way formatTime did. The checkbox label builds "I have received ₹…" from formatInr, so it picks up the same formatting as the fiat row.

The clickable swap needs a look too. The name noRippleClickable suggests no ripple, and I have not confirmed whether rememberClickable showed a ripple. If it did, the prompt and the header will lose that feedback, and I should check whether that matches the other screens, since matching them is the point. The header toggle is still the remembered lambda and flips expanded, and the icon still switches between e3.b_2.r() and ListPanel.expandIcon().

Nothing else should need editing. Everything I call already exists in OrderComponentsKt and P2pOffersUi. I will leave OrderSheetKt itself alone here. Whether its helpers still have other callers, and can be removed later, still needs a look.

Tests should pin down a few things. The shown fiat amount should end in " INR" and the copied amount should have no commas. The order number should be shown and copied unchanged. With a null account, only the chat prompt appears, and tapping it calls onAction. Price, quantity and time should appear only while the section is expanded, with no copy action. The checkbox label should contain the ₹ amount, and "Release" should stay disabled until the checkbox is ticked and call onAction once it is enabled.